The map screen never finishes setting up: map initialisation runs before any GoogleMap instance exists, fails, and the exception is only logged. The map should be obtained properly from the custom map fragment so its settings and drag handling actually take effect.

Right now onCreate calls initilizeMap() with no argument. Inside it, while googleMap is still null, the method finds the CustomMapFragment, sets the drag listener, and then calls googleMap.getUiSettings(). Nothing in that path assigns googleMap, so this dereferences null. The surrounding try/catch in onCreate just prints the stack trace, so the map is never configured. The fix is to ask the fragment for the map with getMapAsync, passing this::initilizeMap, and to have initilizeMap take the GoogleMap and assign it to googleMap before using it. Since getMapAsync hands over a ready map, this is cleaner than adding another null-guarded lookup.

One consequence is that the setup now runs later, in a callback, outside onCreate's try/catch. An exception thrown there will no longer be swallowed, and the progress dialog is still shown before the map is ready. The later "map created successfully" null check becomes mostly redundant, but I can leave it. FMapsActivity has the identical pattern and needs the same fix. A test should check that once the map is ready, the my-location button is enabled and the fragment has its drag listener.